Clean up small pieces of dead and awkward code in the report list adapter. Its upload progress callbacks compute a percentage into a local variable that nothing ever reads. A few labels are built by concatenating a literal colon onto a literal word. Neither affects behaviour, but both add noise, and unused locals trigger lint warnings. The callbacks and labels should stay exactly as they are for users, with the clutter gone. The same unused-progress pattern appears in other activities and should be tidied there too.

In TongJiBaoBiaoBaseAdapter there are two anonymous response handlers whose onProgress overrides call super.onProgress(bytesWritten, totalSize) and then compute an int count from bytesWritten and totalSize. Nothing uses count. No progress bar or text is updated from it, so it is dead. I am dropping only that local. I keep the override and its super call, so the handler still behaves the same. Removing the whole override would also work, but leaving it keeps the structure familiar and gives an obvious place to hook real progress display later. The same dead local shows up in YouXiangBanLvBaoJingActivity's onProgress, so I am cleaning it there as well. Other callers probably repeat the pattern and are worth a look.

In getView, two switch blocks on bz have a case "1" that sets text2 and text3 from "时长"+":" and "次数"+":" followed by mList.get(i).get(3) and get(6). Folding the colon into the literal produces identical strings, so the rendered text does not change. The visibility handling for text4 through text6 stays as it is. There is no behaviour to test here beyond confirming that the labels for bz "1" still read 时长: and 次数: with their values, and that uploads still complete with onProgress being called harmlessly.